The playback-completion listeners for the play-audio screen are hard to read and do not agree with each other. In the fifteen-second listener the activity local is called `this$0`, and the view binding is read into `activityPlayAudioBinding` through `activityPlayAudioBinding7`. Sibling listeners call the same activity `playaudioactivty`. Anyone tracing how the play screen resets after a timer ends has to decode these names first.

I want the fifteen-second completion listener and its siblings to use the same short, plain names for the activity and its binding. Runtime behaviour must stay exactly as it is.

When the fifteen-second timer's media finishes, `FifteenSecondCompletionListener.onCompletion` resets the play screen. It swaps the play button's drawable to `play_btn` and sets the timer button's background to `rounded_btn_bg3` and its image to `fifteenseconds_timericon`. It clears `timerRunning` and sets the button text to `tap_to_play`. It cancels and hides `soundAnimation` and detaches the animation on `soundImage`. It cancels the vibrator and finally calls `handlePlaybackEnd`. Before each view access it re-reads `binding` from the activity and throws if the field is unset.

The logic is fine. The naming is the problem. The activity local is `this$0`, an unclear name that says nothing about what it holds. The seven binding reads are `activityPlayAudioBinding` through `activityPlayAudioBinding7`, long enough that the differing suffix gets lost. The constructor parameter is named after the class, `playAudioActivty`, and the sibling listeners use yet another spelling, `playaudioactivty`. The same object ends up with three names across files that all do the same kind of reset.

I will rename only. The activity local and the constructor parameter both become `activity`, matching the existing field. The binding locals become `binding`, then `binding2` through `binding7`. The code also suggests a deeper cleanup: read `binding` once and drop the repeated null checks, or remove the dead `= null` assignments after each `throwUninitializedPropertyAccessException`. I am not doing that here. Folding the reads together could change when the uninitialized exception fires relative to the earlier view updates. A rename is easy to review when nothing else moves. The literal `"this$0"` passed to `checkNotNullParameter` is message text, not a name anyone reads in the logic, so I leave it alone.

Shadowing needs care. The constructor parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`. In `onCompletion`, the local `activity` is initialised from `this.activity`, which the explicit `this` keeps unambiguous. Every later read of the activity in the method, including `activity.vibrationEffect` and `activity.handlePlaybackEnd()`, must go through the local, exactly as it did through `this$0`. The order stays intact: `timerRunning` is cleared before the text change, and `handlePlaybackEnd` runs last.

The same renaming goes into `FiveSecondCompletionListener`, `PlayCompletionListener` and the case-0 branch of `MultiClickListener`, so all of them say `activity` and `binding`. In `MultiClickListener` a comment refers to `isTimerSet`, but the code clears `timerRunning`. I will correct the comment to match. Other listeners or callers elsewhere in the project that use the old spellings still need a look. I also notice the five-second listener clears `isPlaying` while the fifteen-second one does not. That is a behavioural question worth a separate look, and I am not touching it in a naming change.

A test should pin the full reset sequence on completion. After `onCompletion`, it should check the play button drawable and the `tap_to_play` text. It should check the timer button's background and its `fifteenseconds_timericon` image, that `timerRunning` is false, that `soundAnimation` is cancelled and `View.GONE`, and that `soundImage` has no animation. It should also check that the vibrator is cancelled and that `handlePlaybackEnd` is called after the views are reset. A second case should leave `binding` unset and assert that the uninitialized-property exception is raised before `handlePlaybackEnd` is reached, so the rename provably keeps the failure path too.